The module cards on the equipment detail screen (SOS, maintenance, faults) and the SOS results screen each lean on their own small helper classes for fonts, title text, date localisation, analytics event names and shared-element transitions. Those helpers are going away in favour of one shared utility and one analytics definition, and the base card's transition hook is moving to the standard androidx pair type. The SOS card has to come along so the project builds again. Its title, sample count, week-of date, analytics event and animated launch into SOS results must behave exactly as they do today.

Right now SOSModuleViewHolder gets its bold typeface, the spannable SOS title and the localized month-day-year string from TextUtil. It tracks SOS_RESULTS_BUTTON_PRESS through AnalyticsEvents.Event. On click it builds an ActivityTransitionHelper, calls create() and throws the result away. Its transitionToActivity override takes a ViewNamePair<View, String>, sets the window's shared-element exit transition, stamps the transition name on element.first when element is non-null, and then launches through SceneTransition.makeSceneTransitionAnimation(...).toBundle() with MaintenanceDetailActivity.REQUEST_CODE.

The need comes from the cards around it. MaintenanceModuleViewHolder, FaultsModuleViewHolder and SosResultsActivity are all moving to a single AppUtils for font, title, locale and date helpers, and to AnalyticsEnums for event and screen names. The maintenance card already builds its shared element with androidx Pair.create and overrides transitionToActivity with Pair<View, String>. That means the base ModuleListItemViewHolder hook probably now carries the androidx Pair. If so, the SOS override stops compiling until its parameter type matches. The old helper imports probably won't resolve once the other files stop using them either.

I'm keeping this a like-for-like swap of owners at each call site rather than restructuring the card. TextUtil.getFontBold, getSOSTitleSpannableText and getLocalizedMonthDayYear map to the same-named methods on AppUtils. AnalyticsEvents.Event.SOS_RESULTS_BUTTON_PRESS maps to AnalyticsEnums.AnalyticsEvent.SOS_RESULTS_BUTTON_PRESS, and the tracked string is still .name(), so what analytics receives should not change. SceneTransition becomes ActivityOptionsCompat.makeSceneTransitionAnimation, called the same way and converted to a bundle with toBundle(). ViewNamePair becomes Pair, and .first and .second are read the same way.

The helper object needs a judgement call. What the builder-then-create() pair contributes is unclear, since its result is never used. The maintenance card is being changed to a GsonBuilder with the same create() call. For the SOS click I'll mirror that exactly rather than drop the call, so both cards stay in step. Whether it can be removed is a separate question.

A few things must stay as they are. The date is still six days before today in UTC, printed in US short style and then localized, and the comment that names the localizing helper needs updating to match. The sample-count wording, the inflated transition resource id and the order of setting the exit transition before starting the activity are all untouched. When element is null, the transition name is not set, but element is still passed straight to makeSceneTransitionAnimation. I'm keeping that as it is, though how the androidx call handles a null pair needs a look. The intent extra "title" still comes from title.getText().

A test should check four things. A bound card shows the spannable SOS title and the week-of text for a fixed "today", for example the 4th when today is the 10th. A click on a card with a module model records the SOS_RESULTS_BUTTON_PRESS event name. transitionToActivity starts SosResultsActivity for a result with MaintenanceDetailActivity.REQUEST_CODE and a non-null options bundle, and sets the transition name on the passed view. Alongside that, the whole set of card classes, the module factory SosResultsActivity uses, and the base holder all need to compile together against the new signature.